The liveness face tracker is typed against an opaque face-detector type with an unclear name, `af.d_2`. Its reset trace entry is also attributed to the wrong class. The tracker should take the ML Kit face detector directly, and its log lines should name the liveness detector, so the code reads clearly and the traces are accurate.

Today `FaceTracker` takes its `faceDetector` as `af.d_2`, an unclear type. Its reset routine clears `busy` and sets `lastTimestamp` to -1, then logs "FrameBounds state reset completed" tagged with `LiveFaceDetector` through the reified `EngineLog.logger.log<T>`, which prefixes the message with that class's simple name. `LivenessSession` now builds the detector with `FaceDetection.getClient` and holds it as ML Kit's `FaceDetector`. So the tracker's constructor parameter has to become `com.google.mlkit.vision.face.FaceDetector`, or the session can no longer hand it over.

`LivenessEngine` gets the same type swap and the same logging fix, and the two should stay consistent. I switch the reified type argument to `LivenessDetector` so the prefix names the class actually in use. Any other call sites that still pass `af.d_2` probably need a look. A test should confirm that the session's detector constructs a `FaceTracker` and that reset logs with the `LivenessDetector:` prefix.